On the product details screen, the flash-sale countdown keeps ticking after the screen is closed, and it keeps going until the sale ends. Reloading the product starts a second countdown next to the old one. Only one countdown should run, and only while the screen exists.

Today panicBuyingHandler redraws the flash-sale block for a Promotion. While the current time has not passed endTime, it reposts that same promotion one second later. The only thing that ends the chain is the sale ending. When the activity is destroyed, the queued messages stay in the main looper, and the anonymous Handler keeps the activity alive and goes on touching its views. Each time the promotions are loaded, the loop over promotions posts fresh messages without clearing the earlier chain. A reload therefore stacks a second ticker beside the first.

The chain never stops itself early, so I clear every message and callback on the handler with removeCallbacksAndMessages(null) in two places. One is before the promotions loop restarts the countdown, so a reload replaces the old chain. The other is in onDestroy, before super.onDestroy, next to the existing EventBus unregister. I could guard handleMessage with an isFinishing check instead, but that would leave messages queued and still hold the activity until the next tick. I also update the handler's doc comment. A test should check that after onDestroy no messages remain on the handler, and that reloading twice leaves a single tick per second.